The MP4 parser rejects any box whose declared length equals its header size, reporting that the box "is less than box header". Empty boxes, including empty containers, are valid MP4 and should parse cleanly so that such files can still be transformed.

Today the length check fires when boxLen <= boxPos. That treats a box with no content, whose length exactly equals the header just read, as a parse error. The error message itself says "less than", so the intended bound is strict. I relax the check to boxLen < boxPos. Lengths below the header size still fail, and the container-fit and Integer.MAX_VALUE checks stay as they are.

Accepting zero-length boxes exposes a second path. When the box is a container, a new Container is made with (int) boxLen - boxPos, which would now be 0, and startBoxParse() would then try to read a child header from a container that has no budget. So when remaining is 0, I call endOfBox() at once to close the container. Empty non-container boxes go to the processor as before. I still need to check that the processor handles a zero-byte payload. Tests should cover an empty leaf box, an empty container (on its own and nested inside another), and a box shorter than its header, which must still fail.